Weather screens format decimals such as visibility in miles, altimeter and pressure change in inHg, rain, soil moisture and UV index through several separate app helpers: Formats, Formatting, NumberFormats and Numbers. Each is a thin wrapper doing the same printf-style formatting. This is hard to follow and easy to drift apart. All of these places should use the standard Java string formatting directly, and the displayed text ("29.92 inHg", "4.0", "--" for NaN) should stay the same.

In WeatherContent, visibility below the cutoff is formatted with Formats.format("%.1f", …) before " mi" is appended. Altimeter readings are converted from hPa by multiplying by 0.02953 and formatted with Formats.format("%.2f", …) plus " inHg". The density-altitude explanation sentence also embeds an altimeter value formatted with Formats.format("%.2f", …). Every call sits behind a Double.isNaN check that yields "--" or the placeholder. Sibling files do the same work through Formatting, NumberFormats and Numbers. So we have at least four wrappers around one printf pattern, each with its own import, and a reader has to confirm that each behaves the same.

I plan to call String.format directly at each site and drop the import of app.data.Formats. The format strings, the NaN guards, the unit suffixes and the surrounding null fallbacks stay exactly as they are, so the only thing that changes is which function renders the number. I am not adding a new shared helper, because that would be a fifth wrapper; the standard call already does what is needed. The other screens get the same treatment: WeatherFormatKt, WeatherDetailContent, WeatherCardsKt, UvIndexScreenContent, and probably further files. After that I need to check whether any of the wrapper classes still have callers, and remove the ones that don't.

The risk I need to check is locale. String.format with no locale uses the default locale, so on a device that uses a decimal comma, "29.92" could render as "29,92". I still need to look at whether the old helpers pinned a locale. If they did, the output changes for those users. A test should check "%.2f" on a value such as 1013.25 × 0.02953, "%.1f" on a UV index of 4 giving "4.0", and that NaN still shows "--".